The raw-type erasure code in RawTypeSubstitution still returns and consumes its own Pair3 type, with public fields first and second. Other parts of the codebase are being moved to the standard kotlin.Pair, which exposes getFirst() and getSecond(). These include the alarm switch handler, the click dispatcher, the interval comparator, the paywall UI config factory, layout placement and type-projection capture. Until this class follows, eraseClassifierType hands out a pair type that no longer matches what its neighbours use. Its callers also read it through fields that kotlin.Pair does not have. Please move it to the standard pair without changing any erasure behaviour.

Today, eraseClassifierType returns a Pair3 of TypeWithAnnotations and Boolean, and it has four exits. The first is a type with no parameters, which comes back unchanged with FALSE. The second is an array, which keeps its single element projection and variance, erases only the element type, and returns FALSE. The third is an error type, which becomes an ERROR_RAW_TYPE error and returns FALSE. The last is the general case. Each class parameter gets a projection of its erased upper bound through erasureCache, and the result is built with simpleTypeWithScope and a RefinedTypeFactory, returning TRUE. The flexible-type branch above calls the method twice, once for each edge, and reads a.first and a.second directly. When either Boolean is true it builds a RawTypeImpl; otherwise it calls TypeFactory.flexibleType.

The need is consistency. Related code, such as IntervalLengthComparator, UiConfigFactory, PlacementBlock and the capture loop in ArrayUtils2, is switching from Pair3 to kotlin.Pair. Keeping Pair3 here would leave this method out of step with them. It is also a public final method, so anything that consumes its result expects whichever pair type the rest of the code uses.

I'm changing the declared return type and every construction site to kotlin.Pair, and replacing field reads with getFirst() and getSecond(). I'll keep the fully qualified name kotlin.Pair rather than adding an import. Another Pair type might be in scope in these files, and the qualified name makes the choice explicit. I considered keeping Pair3 with an adapter, but that just duplicates the standard class and leaves two pair types in play, so a straight swap is cleaner.

The caller reuses the local variable a for the second erasure call. Its declared type has to change along with the return type, or the reassignment won't compile. The Boolean unboxing through booleanValue() stays the same. getSecond() returns a Boolean, and every branch returns Boolean.FALSE or Boolean.TRUE, so no null reaches the unboxing. The erasure logic itself is untouched: the same branch order, the same flags, and the same RawTypeImpl versus flexibleType decision.

Other callers of eraseClassifierType probably exist elsewhere in the project. They would break at compile time if they still read .first and .second, so I need to search for all uses and update them. More broadly, any remaining Pair3 references that receive values now built as kotlin.Pair have to be converted too. That matters most where the code casts an Object to a pair, as the comparator and UiConfigFactory do, because a missed cast there fails only at runtime with a ClassCastException. Once nothing references Pair3, it may be removable, but that needs a separate check.

A test should run eraseClassifierType on four inputs: a parameterless type, an array type, an error type and a generic class. It should assert that the second component is FALSE, FALSE, FALSE and TRUE respectively, and that the returned value is a kotlin.Pair. A second test at the flexible-type level should confirm two outcomes. When erasure replaced arguments, the result should still be a RawTypeImpl. When neither edge needed erasure, it should be the result of flexibleType.